In the collected-games list, loading more when you reach the bottom resets the list. It jumps back to the top, and the first-load behaviour runs again. A load-more should only append the new games and leave the user's scroll position where it was.

Right now CollectGameCallback handles every successful response the same way. It appends the results to gameAdapter, then calls lv.setAdapter(gameAdapter), calls onListLoaded(), and posts a CollectGameLoadRunnable on lv, whatever the load mode is. On a load-more (loadMode == 1), re-setting the adapter makes the ListView snap back to the top. The first-load hook and the runnable also fire a second time. I'd rather not remove those calls altogether, because the initial load (loadMode == 0) still needs the adapter attached and the follow-up work done. So I'll run those three steps only when loadMode is 0. addMatches, notifyDataSetChanged and hiding mLoading stay unconditional, since they are right in both modes. The existing endLoadingMore branch for loadMode 1 stays as it is.

I still need to check what onListLoaded and the runnable actually do. If either one sets up state that load-more also relies on, skipping it could break something. A test should load a page, scroll, trigger load-more, and assert that the scroll position holds and the item count grows. It should also check that onListLoaded runs only once.